The contact adapters (MyContactAdapter, ChatContactAdapter, AddFriendsAdapter) and some activities call shared request and formatting helpers under meaningless short names. Examples are the `d_2.d`, `d_2.u` and `d_2.A` calls and GsonUtils methods like `a` and `d`. MyContactAdapter also carries an unused import of `c.a_2`. Nobody reading these call sites can tell what the online-status request is set up for, how the VIP level label is filled, or what the JSON call does. Each call site should read descriptively. Behaviour must stay exactly the same: the same request, the same badge text and colours, and the same parsing.

In MyContactAdapter, `checkOnline()` wraps `EasyHttp.post(AppApplication.getInstance())` in `d_2.d(...)`, casts the result to PostRequest, and requests a `HttpData<InitializeApi.Bean>`. So `d_2.d` probably applies the InitializeApi to the request. In the bind code, the member's `ex` string is parsed with `GsonUtils.a(..., EX.class)`. After that, the VIP branch calls `d_2.u` when `getVip() == 0 && getOriginalVip() > 0`, and calls `d_2.A` otherwise. Each of these takes the EX, a `StringBuilder("V")` and a TextView. The grey branch likely appends the original VIP level and the gold branch the current one. The `c.a_2` import is unused in this file, although ChatExchangeActivity still calls `c.a_2.f` for its user-info request.

The problem is naming, not logic. The same opaque helpers recur across ChatContactAdapter, AddFriendsAdapter and ChatExchangeActivity, so fixing one file alone would leave two vocabularies in use. The helpers will go under descriptive names in `com.gardera.daxin.http.model`. That gives `ModelHelpers.applyInitApi`, `appendOriginalVipToView` and `appendVipToView`, and `applyUserInfoApi` in place of `c.a_2.f`. The GsonUtils calls become `fromJson` and `toJson`.

One alternative is to inline the bodies at each call site, for example building the request with `.api(new InitializeApi())` and the label text directly. That would spread the same "V" plus level formatting across three adapters, with a real risk of drift between them. I prefer to keep a single shared helper and only rename it, because that keeps every call site structurally identical. The `(PostRequest)` casts and the `new StringBuilder("V")` arguments stay as they are, so the signatures must keep returning the same type and accepting the same parameters.

Edge cases are limited to preserving behaviour. The grey/gold condition does not change. Rows with an empty `ex` string still skip the whole block. The `lookPhone` handling is untouched. I still need to confirm that the renamed GsonUtils methods keep the same semantics, especially on null input and malformed JSON. I also need to confirm that `appendOriginalVipToView` and `appendVipToView` set the TextView text exactly as `u` and `A` did. Every caller of the old names has to move at once, including files I have not opened yet, or the build breaks. The unused `c.a_2` import in this adapter can simply go.

For tests, I would pin down the badge text for an EX with `vip == 0` and `originalVip > 0`, which should show the grey style with "V" plus the original level. I would also test a positive `vip`, which should show the gold style with "V" plus the current level. A round-trip test should show that `fromJson` on an ex string yields the same EX fields as before. Finally, the online check should still send the initialize request and update its online list only when the reply's code is 200 and its data is non-null.